The adapters look up their row views through an unusual `R.ViewId` nested class instead of the standard `R.id` references that Android generates for layout IDs. The view lookups should use the normal generated ID references, so the adapters build and read like standard Android code.

Right now `MianOneAdp` imports `com.velrovio.R.ViewId` and resolves `tv_name` and `gridView` through it in `findViewById`. The same pattern shows up in `WorkLogAdp`, `AddressInfoAdp`, `AccountManageAdp`, `PoiAddressAdapter` and the other adapters, either as `R.ViewId.x` or through the short `ViewId.x` import. It is unclear why IDs live under `ViewId` rather than `id`. The standard resource class exposes them as `R.id`, so I'm switching every lookup to `R.id.<name>` and keeping the same names.

The alternative is keeping an alias import, but that just preserves the odd name. In this file I also drop the `ViewId` import, since leaving it would reference a class that should no longer be relied on. Other files need the same sweep, and I'll grep for any remaining `ViewId` use. Behaviour should not change as long as each name exists in the matching layouts. The project compiling, with the affected rows binding their name and grid views as before, is the real check.